The click listener for the "your booking" screen is called BookingClickListener2. The "2" suffix says nothing about what the listener does or which screen it belongs to, so it is easy to confuse with the other booking listeners. Rename it so the name reflects its role for the your-booking activity. Behaviour should stay the same.

ActivityYourBooking attaches BookingClickListener2 to two views. The back arrow iv_back gets mode DEFAULT_VALUE + 1, and the cardView container cv_find gets DEFAULT_VALUE. The listener class is final. Its constructor takes an ActivityYourBooking and an int mode, so it is tied to this one activity. The numeric suffix hides that and sits awkwardly beside BookingResponseListener and the other classes in app.click. I'll name it YourBookingClickListener to match the activity it serves. A generic name like BookingClickListener is the other option, but that would suggest it can be reused with any activity, which its constructor doesn't allow.

This is a pure rename. The class moves to a new file name, and its constructor and fields stay as they are. I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, since View is already imported there. In this activity, only the import and the two constructor calls change, and both mode values stay exactly as they are. Any other references to BookingClickListener2 in the project still need a search. There is no behaviour to test beyond a successful compile and checking that back and find still navigate as before.